The course list screen keeps its tab titles in a field whose name is misspelled as mTabTities. The typo makes the field harder to find and read, and it stands out when set beside the fragment and model lists next to it. The field should carry the correctly spelled name, and the screen's behaviour should stay exactly as it is.

In CourseListActivity, mTabTities is a private ArrayList<String> that collects each key while the course data is parsed. After every key is read, the list goes to TabLayoutPagerAdapter together with mFragmentList, and then the TabLayout is wired to the ViewPager. The name is only a typo. I want to rename it to mTabTitles so it reads like its siblings mFragmentList and mCourseListModels.

The field is private, so the rename stays inside this class: the declaration, the add call in the parsing loop and the adapter constructor argument. I will rename it with a refactor tool, not by search and replace, so that no use is left behind. Nothing about ordering or when the adapter gets built changes. A separate compile check is enough. There is no behaviour to test beyond confirming that the tabs still show the same titles in the same order. Elsewhere in the same cleanup, a decimal-trimming check in InformationEditingActivity is compared against DECIMAL_DIGITS, not a literal 2, but that has no effect on this file.